On the parents' attendance calendar, a pull to refresh after moving to another month reloads the wrong month instead of the one on screen. When the screen is recreated, such as after rotation, the month to load stays empty and the name, class and photo header is not filled in. The date receiver is also registered again on every resume and never released, so it piles up. Refresh should always reload the month the calendar shows, a restored screen should behave like a fresh one, and the receiver should only be active while the screen is visible.

Today `onCreateView` sets the `month` field and fills `tvName`, `tvclass` and `stu_image` only in the branch where `savedInstanceState` is null. On restore it calls `restoreStatesFromKey` with "CALDROID_SAVED_STATE" and nothing else, so `month` stays null until a month change or a broadcast sets it, and the header is left blank. Because this class saves nothing under that key, the calendar opens on the current month again after restore. So the right value for `month` is the current month in both cases. I'll move the `Calendar.getInstance()` computation of the "M/yyyy" key, and the header setup, out of the else branch so they run either way, and leave the argument building and style setup where they are.

The refresh problem is in `onChangeMonth`. It builds `monthnew` from its own `month` and `year` parameters, clears the selected dates and calls `loadJSON` with it, but never stores the value. The field keeps whatever month was set first, and a refresh probably loads from that field, so it goes back to the starting month. The parameter named `month` shadows the field. The assignment therefore has to go through `ParentsStaffAttendanceFragmentOne.this.month` explicitly. A bare `month = monthnew` would try to assign a String to the int parameter and would not compile. The existing broadcast path already sets the field, so after this change both ways of changing the month agree. The key keeps the same unpadded "M/yyyy" form, so refresh and month change send the same string.

For the receiver, `onResume` registers `broadcastReceiver` for "my_attendance_student_date1" each time and nothing unregisters it. Every pause and resume adds another registration, and the fragment keeps getting date changes while it is off screen. Adding an `onPause` that unregisters it pairs each register with one unregister. I prefer this to registering once in `onCreateView`, because the fragment sits in a pager and should not react while it is not resumed. The comment on `onResume` needs updating too, as it currently says the receiver is never unregistered.

A test should open the attendance screen, move the calendar to the next month, let it settle, and clear the recorded requests. It should then call `onRefresh` on the fragments that implement `SwipeRefreshLayout.OnRefreshListener`, and check that the last monthly request's "month" field equals the next month's key. That pins down that refresh follows the shown month rather than the first one. A restore case, recreating the activity and checking that a refresh still sends a non-null month, would be worth adding as well.